When two uploads run at the same time, they can interfere with each other. An upload can end up using the storage client or the path prefix that a different upload just set up, so a file may land under the wrong folder or be sent with the wrong client. Separately, two uploads of the same type that start in the same millisecond get the same object key, and the second silently overwrites the first. Each upload should keep its own client, prefix and a unique key, so concurrent uploads from the UI never clobber or misplace each other's files.

Today `BosUploader` keeps `bosClient` and `pathPrefix` in static fields. Both entry points start a background thread. The media path resets `pathPrefix` to `COMMON_BUCKET + "/"` plus the header path, and both paths then call `initBosClient(type)` and `uploadObjectAsync`. `uploadObjectAsync` starts a second thread. That thread builds the object key with `BosUploader.getPathPrefix()` and calls `putObject` and `generatePresignedUrl` on `bosClient`. All of these reads happen later, on the upload thread. If another upload re-initialises the client or rewrites the prefix in between, the first upload picks up the newer values. The comment next to the prefix reset already admits that concurrent calls see the last value written.

The fix has two parts. First, `uploadObjectAsync` has to take a snapshot of the client and the prefix on the calling thread, before it spawns the worker, and the worker must use only that snapshot. Second, the steps that set up an upload (prefix reset, `initBosClient`, and the call into `uploadObjectAsync` that takes the snapshot) must run as one unit that no other upload can interleave with. I want a `synchronized (BosUploader.class)` block around those steps in both entry threads. The snapshot is taken inside the lock, so each upload copies exactly the client and prefix it just built. The actual network transfer runs on the spawned thread outside the lock, so uploads still overlap. Only their setup is serialised. `initBosClient` can throw `IOException` and may do slow work. That cost is now paid under the lock, which I accept to keep this change small.

I'm not making the fields volatile. That only helps visibility and does nothing about one upload reading another upload's values. A cleaner design would have `initBosClient` return a client that is passed down explicitly, with no static state at all. That touches more code, and `getPathPrefix()` and `bosClient` may have other readers elsewhere in the project, which I still need to check. Any other writer of these fields that sits outside this lock would weaken the fix.

The key collision is separate. For types other than `DUB_TYPE` and `COMMON_TYPE`, the key is a prefix plus `HashUtils.hash` of `System.currentTimeMillis()`, so two same-type uploads in the same millisecond get identical keys. I'll add a random UUID to the hashed input and keep the hash, so the key keeps its current shape. I'll also update the comment, which currently describes the overwrite as expected behaviour. `COMMON_TYPE` already uses a UUID. How `DUB_TYPE` builds its key I leave as it is.

On edge cases: the `IOException` catch sits outside the synchronized block, so a failure releases the lock and still reaches `notifyFail`. A null `mediaParamEntity` in the media path still throws an uncaught exception and fires no callback, as the existing comment says. The lock is also released on that path, so later uploads are not blocked. Holding the class monitor while `uploadObjectAsync` only starts a thread is cheap.

A test should start two media uploads concurrently with different header paths, using a stubbed client, and check that each object key starts with its own prefix and that each upload talks to the client built for it. Another test should force the same `currentTimeMillis` for two same-type uploads and check that their keys differ. It should also confirm that every call still gets exactly one `onSuccess` or `onFail` on the UI thread, including when `initBosClient` throws.